In the teacher screen, tapping the add button can still open the introduction page for a teacher whose details were already cleared. Once the screen shows no teacher, that button should do nothing. Otherwise users land on a profile for a member no longer displayed.

Right now showQrCode sets memberId when it gets a non-empty entry. When it gets an empty one, it clears the binding fields: setQrCode, setWxNickname and setVipAccount all get empty strings. It never touches memberId, though. The add_pai_tv click handler opens UserIntroduceFragment only when memberId is non-empty. So after the screen goes from a real entry to an empty one, the old memberId stays behind, and the button still opens the previous member's page while the UI shows nothing.

The fix is to reset memberId to an empty string in the same else branch that clears the binding. That way the field always matches what is on screen. I'd rather do this than add extra checks in the click handler, because the state itself becomes correct. The existing TextUtils.isEmpty check already handles an empty string. I'll also reword the comment on the click handler to say memberId reflects the last call to showQrCode. A test should load an entry, then load an empty one, and confirm the click does not start a fragment.